The survey screen no longer builds against the shared survey question model. It reads members that the model does not have: an answer index, an answer type, a question text field and a depends-on field. It also calls a string-splitting helper that the branch-rule code in the older survey screen no longer uses. The screen should compile against the model as it now stands. Branch rules, answer-screen dispatch, photo file naming and the min/max validation message should keep behaving as before, so that surveys can be filled in again.

SurveyV2 reads several public members straight off SurveyData: answerIndex for photo file names and for the answer lookup key, answerType to choose which answer screen to open, questionText for the range-validation message, and dependsOn in the loop that re-evaluates branch rules. The shared SurveyData model has none of these. It has questionId, questionType, questionTitle behind getQuestionText(), and questionRules behind getDependsOn(). The screen therefore fails to compile. Fixing it means mapping each stale reference onto what the model actually has, not adding members back to the model.

Most of the mappings are direct. answerType becomes questionType everywhere in the click handler: the type 1 lookup, the 6/4 branch, the 2/5 branch and the type 8 camera branch. The numeric codes stay the same, so the dispatch keeps its shape. The validation message uses getQuestionText(). The dependency loop already checks getDependsOn() for null, so I use the getter for the length check as well. Reading the field under its old name would not compile, and the getter keeps the null check and the length check on the same value.

answerIndex is the awkward one. The model has nothing that holds an answer index. In both photo paths and in loadSurveyAnswers, the value that identifies the question is questionId, so I use that. As a result, both numbers in the file name come from the question id, and the comment that describes the file name as "question id and answer index" will no longer match. The comment near loadSurveyAnswers that calls the key the question's answerIndex also needs a look. I also need to check that loadSurveyAnswers really expects a question id as its key, because the first stored answer's type decides finalAnswerType, and a wrong key would leave it at -1.

The branch-rule helpers currently call AppUtils.splitTrimmed on rules joined with "~", "^" and "|". The Survey screen is switching to AppUtils.splitData at the same points, and I want both screens to split rules the same way, so SurveyV2 follows. I have not confirmed whether splitData trims each piece. If it does not, a rule written as "Q1 ~ Q2" or a response like "Yes | No" would leave spaces that stop exact matches. I should check splitData's behaviour, or the rule data, before relying on it. The edge cases in the surrounding logic stay put. A dependent response that is exactly "|" still means every code only needs some answer. A response with no "|" still applies to the first code only. A longer string containing "|" is still split per code.

Some things are left alone. The type 4 branch assigns imageIndex and then does nothing with it. The type 2/5 branch calls getSequence() and discards the result. The question-type rename makes neither of them worse. The OrderReportGenerator3 label-class rename happens elsewhere and does not touch this screen.

For tests, the screen must first compile. After that, a test should cover enableDependentQuestions for an AND rule like "Q1~Q2" with "Yes|No", an OR rule with "^", a lone "|" response, and a response with no "|". For each, the check is that questions switch between disabled and enabled correctly after answers change. A test should also confirm that question types 1, 2, 5, 6 and 8 open their screens with the expected request codes. Another test should check the photo file name for both customer and prospect surveys. Finally, the out-of-range message should show the question title together with the min and max values.